The boolean passed into the paged-list callbacks has misleading names. It is hasMorePages or hasMore in some views, isLoadingNewData or isSuccess elsewhere. The value is actually fed to setNoMoreData/finishLoadMore, so it means "the last page has arrived." Rename it consistently so readers don't invert the paging logic.

In SearchPeriodFragment.showPeriods the flag is called hasMorePages. It is handed unchanged to setNoMoreData after a refresh and to finishLoadMore as its no-more-data argument on a load-more. So a true value stops further paging, which is the opposite of what hasMorePages promises. The same mismatch shows up in the message list views and in DepartShareFragment, and the interfaces name it isLoadingNewData or isSuccess. Behaviour is probably correct today, given how the value is consumed. The danger is that someone "fixes" the name by negating the value and breaks paging.

I am only renaming, not negating. I call it isLast here, while the sibling views and the interfaces use hasNoMore. The ActivityListView doc should also stop calling the flag isSuccess and say it is true when the last page has arrived. Nothing is cleared or finished differently. I should still check that the presenters really pass "last page" and not its inverse. A test could confirm that passing true on a refresh leaves the SmartRefreshLayout marked as having no more data.